Checking whether one time falls before another, to the minute, sometimes says "before" when both times are in the same minute. Entries in the same minute should never count as before, and the answer must be the same on every call, not occasionally wrong.

Today the comparison builds two fresh calendars with Calendar.getInstance() and copies only year, month, day, hour and minute into each. Seconds and milliseconds keep whatever the clock held when each instance was made. compared1 is created a moment after now1, so its leftover milliseconds are usually equal or later, and sometimes a second boundary falls between the two calls. That makes now1.getTime().before(compared1.getTime()) return true for two times in the same minute, but only now and then. The seconds of the caller's input are never copied, so the error comes from the leftover clock state, not from the inputs.

The smallest fix is to set SECOND and MILLISECOND to 0 on both calendars. Then both sides are cut to the minute exactly, and a strictly earlier minute still gives true. I could call clear() first or truncate the millis, but zeroing the two fields fits the field-by-field style already used here. Callers that flag past days or turn down past activity times probably rely on this. A test should call isBeforeMinute many times with inputs such as 10:15:59 and 10:15:00 on the same day and always get false, because the fault is rare.